When a response handler is asked to send a response with a declared length that exceeds its buffer size, it reads and sends more bytes than that length. The body should stop at exactly the declared length, and the input stream should not be read past it.

The new test exposes the behaviour. It sets the buffer size on OrdHttpResponseHandler to 3, asks sendResponse for 5 bytes of "image/gif", and then checks two things: the body equals the first 5 bytes of DATA, and the input stream still has DATA.length − 5 bytes left. The copy loop in sendResponse probably reads whole buffer-sized chunks until the remaining count is used up. It never caps the last read at what is left, so with a buffer of 3 and a length of 5 the second read takes 3 bytes and one extra byte is consumed.

The fix is to cap each read at the smaller of the buffer size and the bytes still owed. Trimming the output alone is not enough, because the stream may belong to the caller and must not be consumed past the declared length. That is why the test checks in.available() as well as the body. I also need to check whether other send paths share this loop, and confirm that reaching the end of the stream early still ends the loop cleanly.